The shared base activity extends an unclear base type, `i.e_2`, and takes its language setup from `app.language2`. That makes the activity hierarchy hard to follow and maintain. Activities and the full-screen dialog fragments should sit on the standard AndroidX AppCompat classes and use the language-switch module's saved-language handling. Existing behaviour must stay the same: the chosen language, the fixed font scale and edge-to-edge bars.

`BaseActivity` currently extends `i.e_2`, and it is unclear what that type provides. The activity's needs map directly onto `AppCompatActivity`, so I rebase it there. In `attachBaseContext` it calls `LocaleConfigurator.apply` on the incoming context and ignores the return value. It then builds a configuration context from a copy of that context's configuration with `fontScale` forced to 1, and a null `newBase` passes straight through as null.

I swap the locale call for `languageswitch.LocaleHelper.applySavedLanguage` and keep the same order, because the comment relies on the language being applied first. Since the result is still discarded, I need to confirm that `applySavedLanguage` changes the passed context's configuration in place. Otherwise the copied configuration would miss the saved locale.

The `window.disableNavBarContrast()` extension call becomes an explicit `EdgeToEdgeKt.disableNavBarContrast(window)` call. I still need to check where that function now lives. Alongside this, `BaseComponentActivity` moves from `u_2` to `AppCompatDialogFragment`, since it is really the base of the full-screen dialog fragments. Tests should pin down three things: a saved language is reflected in an activity's resources, `fontScale` stays at 1 whatever the system setting, and navigation-bar contrast stays disabled after edge-to-edge setup.